The CSJ bidding source reads the win and loss notice URL lists from the bid response through suffixed accessors, getWinNoticeUrlList_2 and getLossNoticeUrlList_2. These should use the standard generated protobuf names so the code matches the current message classes and the bid result still carries both notice URL lists.

When a CSJ bid succeeds and bidAdm is set, the code parses the price. It pulls winNoticeUrlList and lossNoticeUrlList from resp, serializes both with JSON.toJSONString, and passes them to sendBidResult. The accessors it calls end in an odd "_2" suffix that is unclear. The KuaiShou bidding code has the same problem with toBuilder_3 and build_3, which it is also moving to plain toBuilder and build. The fix here is to call getWinNoticeUrlList and getLossNoticeUrlList, the normal generated accessors for repeated string fields.

I am keeping everything else the same: the types stay ProtocolStringList and the sendBidResult arguments stay in the same order. I won't add wrappers or reflection, because a direct rename is the smallest change. The CSJ and KuaiShou sources should be built together with the shared protobuf classes, and any other "_N" calls need checking. A test should feed a response with known win and loss URLs and check that the JSON passed to sendBidResult contains both lists.